The attribute property views, starting with the text one, cannot be created from layouts or by the factory. Their only constructor is a protected no-argument one that passes null context and attributes to the superclass. Each needs a real (Context, AttributeSet) constructor so it inflates its value UI, reads its XML attributes, and shows an edit preview.

Today TextPropertyView2 has only a protected no-argument constructor, and it calls super(null, null). No context or attribute set ever reaches AttributePropertyView, and nothing in the constructor inflates the value layout or assigns textView. The view therefore cannot be inflated from XML, and textView stays null for any code that later tries to show a value. The same empty constructor appears in the float, drawable, color, flags, class and dimension views, so I am fixing all of them together in the same way.

For the text view, I make the constructor public and give it the standard (Context, AttributeSet) signature. It inflates property_attribute_value_text into getValueBottomView(), looks up attributeValueTextView, then calls readAttributes and showEditPreview. The order matters. The child views must exist before the preview tries to render into them. I am not adding a lazy or separate init step; doing the work in the constructor keeps every view usable as soon as it exists. The R import is needed for the layout and id references. A Robolectric test should build each view inside an activity and check that its child views are present and that setting a value updates them.